Nullability in this class, and in the many files that share it, is marked with an annotation imported from `OooO.OoooO00_2`, which is unclear. Lint, the IDE and Kotlin callers do not pick it up. The standard AndroidX `@Nullable` should mark the same places, so that null-checking tools see the contract that the comments already state.

In `oO0O00oO`, three spots carry the unclear `@OoooO00_2` marker: the `ooOO` extras map field, the `extras` constructor parameter, and the overridden `OooO0o()` that returns that map. The constructor comment says extras may be null and values are stored as given. So the annotation expresses the right intent, but tools probably do not treat it as a nullability marker. I am swapping in `androidx.annotation.Nullable` at exactly those three places and replacing the import. Behaviour stays the same, because annotations have no runtime effect and every assignment and return stays as it is.

I am making the same swap in the other classes and interfaces that use the marker. That covers providers, callbacks, exceptions and the parameter of `equals`. The old import should not linger anywhere, and the build needs a look to confirm AndroidX annotations are on the classpath. No test can pin runtime behaviour here. At most, a lint or compile pass should show no unresolved annotation.